The `onOtherUnitClicked` callback on the system menu adapter delegate names its integer argument `position`, but what it carries is a master unit id. Also, `onSearch` in the system menu presenter delegate names its view argument `viewModel`. Both names mislead readers and should match what the arguments really are.

The `SystemMenuAdapterDelegate` interface declares `onOtherUnitClicked(systemMenuView, position: Int)`. The sibling `onUnitClicked` takes `masterUnitId` and `groupId`, and the other-unit click is probably identified by a master unit id as well, not by a list position. That makes `position` misleading, especially next to `lastSystemMenuItemSelectedPos`, which really is a position. In `SystemMenuPresenterDelegate` this method only logs that it is not supported. I rename the parameter to `masterUnitId` in the interface, in this delegate and in `MenuPresenterImpl`. `MenuPresenterImpl` forwards the value to `dynamicSystemMenuPresenter`, so I also need to check that the receiving side uses the same meaning.

In the same file, `onSearch` calls its first argument `viewModel` even though its type is `SystemMenuView?`. I rename it to `systemMenuView` to match the other overrides. These are pure renames with no change in behavior. Kotlin warns when an override's parameter name differs from the overridden declaration, and named-argument callers would break, so every implementer and any caller using named arguments has to be updated together. No new test is needed beyond the build compiling.